The row model base for RTable still extends ResponsiveTableBase. RTable now holds its rows as responsive items in a virtual item panel, so the row model must fit the item hierarchy that RTable and the responsive base now use. Without that, rows no longer fit RTable's item type.

AbstractRTableModel is the base for a row of RTable and implements TableRow2. It extends ResponsiveTableBase today. RTable itself is being moved onto VirtualItemPanel<T_ITEM, T_VIEW>, and T_ITEM is now bounded by AbstractRTableModel instead of RTableItem. Other code in the responsive base also works in terms of ResponsiveItem: ActionItemCallback.execute receives a ResponsiveItem, and RTable imports ResponsiveItem. Switching the superclass to ResponsiveItem puts table rows in the same item hierarchy as everything else the panel handles. The alternative would be to keep ResponsiveTableBase and adapt it. But the item code is consolidating on ResponsiveItem, so the direct parent is the simpler choice.

The risk is behaviour that AbstractRTableModel or its subclasses inherited from ResponsiveTableBase. Anything ResponsiveItem lacks probably needs moving or reimplementing, so that class still needs a look. Subclasses across the plugins need recompiling against the new parent. A test should build an RTable with a concrete subclass, add rows, and check that cells, paddings and selection still behave.